The channel list screen decides whether a user is logged in by reading an old "YES" flag. The rest of the app now identifies the member by the uid stored under the new login preference, and an empty uid means logged out. The screen should follow that same stored uid, so the background login check and channel loading run for the right member.

Right now ChannelActivity's onCreate reads getPreference("loginxml", "ORLOGIN"). When that value is null it sets AppConfig.isLogin to false. Otherwise it treats the user as logged in only if the value equals "YES", and only then starts the login check. The other screens, such as the background tasks and the add-channel screen, read the uid from "CDV_loginxml"/"CDV_ORLOGIN". LoginCheckTask sends that uid with loginCheck and listchannel. So this screen looks at a preference the rest of the app no longer uses, and it can disagree with them.

I'll switch both reads to "CDV_loginxml"/"CDV_ORLOGIN" and keep the null branch as it is. In the else branch, any non-empty value counts as logged in and an empty string counts as logged out, because logout probably stores "". Comparing against "YES" would never match a uid. The class comment needs updating to match. A test should cover three cases: no stored value, which gives isLogin false; an empty string, which also gives false; and a real uid, which gives true and starts the check. I still need to confirm that logout actually writes "" rather than removing the key.